The pages manager startup sequences helper cannot cancel a single tagged marker in every running startup sequence. A caller wanting to abandon one step of startup timing, such as a tagged load, has to reach into each sequence itself. It should be one call that covers both primary and secondary sequences.

PagesManagerStartupSequences holds the sequence definitions in two lists, PagesManagerStartupSequences.PRIMARY_SEQUENCES and SECONDARY_SEQUENCES. The existing private cancelSequences walks a list of definitions, asks sequenceLogger.getSequence for each one, and cancels only when the result is non-null, so the whole sequence is dropped. Nothing cancels just one tagged marker inside the sequences. I'll add a public chained method, taking the tag, that goes through the primary list and then the secondary list. For each definition that has a live sequence, it calls sequence.cancel(tag). It returns this, matching the builder style of the other public methods.

I'm not reusing cancelSequences, because that one drops whole sequences and I need a tag. A small private loop per list keeps the same null guard, which matters because sequences that aren't running return null. A test should check that only started sequences get cancel(tag), the primary ones before the secondary ones, and that missing sequences are skipped without error. Callers that should use this still need a look.